The appointment list screen no longer builds against the shared recycler widget classes. The base adapter's stored list and its bind and create hooks now go by different names. The fragment's adapter type, click callback and paging callback have changed too, as have the confirm dialog's text fields and the view binding's inflate and root accessors. The adapter and fragment need to be brought in line so the list compiles again. It should still show a header, the appointment rows and a footer, as it does today.

Right now `AppointmentListAdapter` reads its rows from an `items` field. It overrides `onBindViewHolder` and `onCreateViewHolder` directly. `getItemCount` returns 1, only the header, when the list is null or empty. Otherwise it returns size + 2, for header, rows and footer, and the item holder reads index `position - 1`. The base adapter now keeps its list as `data` and probably drives the RecyclerView callbacks itself. The subclass should hook in through `onBindHolder` and `onCreateHolder`, so I rename the overrides and swap every `items` read for `data`. The counting and the header offset stay exactly as they are. I'm not adding a parallel field, because a second list would drift from what the base class loads.

The fragment has to follow as well. It now returns `BaseRecyclerAdapter<AppointInfo>` and gets a typed `onItemSelected` in place of `onItemClick`. `supportSwipeRefresh` becomes `hasMore`. Whether that keeps the old refresh behaviour is worth a second look. `ConfirmDialog` field accesses move to `titleText`, `contentText` and `cancelText`. The binding uses the three-argument inflate with `false` and reads the root through `getRoot()`. Other users of the old base adapter names probably need the same treatment. A test should check three things. An empty list yields a count of 1. A list of n yields n+2. Position 1 binds the first element of `data`, with header view type 1133 still created at the top.